Payment status codes are written as raw numbers (1, 2, 3, 4) in many places. These include the status assignment after an operation, the SQL selection arguments, the default pay code list and the confirm dialog's status colouring. Each place has to know what each number means. The meanings should be given names in one place so the places that use them cannot drift apart.

Today the confirm dialog turns the last payment's status green only when getPay_code_id() equals the literal 1, and otherwise leaves it yellow. Elsewhere, Ops and OpsStatusHandler assign 1, 2 or 3 depending on the RC value, and the query selectionArgs pass "1" and "2". The PayCode list builds its entries with ids 1 through 4, labelled success, pending/suspect, failed and in progress. Nothing ties these numbers together except comments.

I'll give those ids names on PayCode (STATUS_SUCCESS, STATUS_SUS, STATUS_FAILED, STATUS_UNDER_EXEC) and use them everywhere. I'm keeping them as int constants rather than an enum because the values are stored as ints in the database and passed through String.valueOf in selectionArgs, so an enum would mean converting at every boundary. The values must stay exactly 1–4 so that existing rows still read correctly. The dialog needs the PayCode import, and its colour logic is otherwise unchanged. A test should pin each constant to its current number and check that the default PayCode list ids match.